When it's the user's turn at a poker table, the action area offers nothing to act with. Only the DM submit/cancel slot is handled, so turn proposals are never shown. The player needs to fold, check or call, or bet/raise an amount, from the action area.

PokerActionTableHolder.createHandlers currently returns only a DMPokerActionHandler for TableActionProposalType.DM_SUBMIT_CANCEL. The container routes proposals to handlers by type, so a proposal in the TURN_OPTIONS slot probably has no consumer and the turn panel never appears. A handler for that slot now exists in the turn handlers package. It takes the turn panel from the view provider, sets up fold, check-or-call and raise with the bet panel, and answers through the proposal's response listener. What's missing here is registering it.

Subclasses override createHandlers, so the base array is the right place to add the turn handler rather than wiring it elsewhere. Overriding subclasses that build their own arrays may need a look to see whether they should include it too. Edge cases are handled inside the handler: attach before any proposal arrives, a null proposal that dismisses the panel, and detach. A test should check that the holder's handlers cover both DM_SUBMIT_CANCEL and TURN_OPTIONS, and that a turn proposal reaches the turn panel.